In the generated SQL for foreign-key columns, the key built from the referencing table's catalog, schema, table and column lands in ToColumnId, and the referenced side's key lands in FromColumnId. The direction is backwards. FromColumnId should identify the referencing column and ToColumnId the referenced one, so consumers navigate relationships the right way.

The query that MetaSqlBuilder assembles over sys_foreignkeys filters on ForeignKeyType='FOREIGNKEY_TYPE_IMPORT'. It emits ForeignKeyName as Id and ConstraintId, plus a row number as Ordinal. Two composite keys are built with bracketKeyColumns. The one from CatalogName, SchemaName, TableName and ColumnName describes the table that owns the foreign key, but it is aliased ToColumnId. The one from the Referenced* columns describes the target of the key, but it is aliased FromColumnId. Every relationship therefore comes out pointing from the referenced column to the referencing one.

The fix is to swap the two aliases and leave the column arrays and their order alone. That keeps the composite key formats identical to what other column ids probably use, so joins against column ids still match. Anything downstream that has compensated for the reversed direction needs a look. A test should use one imported foreign key and check that FromColumnId carries the local column's bracketed key, ToColumnId carries the referenced column's key, and that Id, ConstraintId and Ordinal still come out as ForeignKeyName, ForeignKeyName and _ROW_NUMBER_().